The news list in StoryFragment has problems with paging. If the user reaches the bottom and lets scrolling settle several times before the next page arrives, a request fires each time and pages get skipped or loaded twice. When a load-more request fails, the page number stays advanced, so the failed page is never fetched again. After the list has been marked as fully loaded, pulling to refresh does not clear that state, so further pages can't be loaded. Paging should load each page exactly once, retry a page that fails, and recover fully when the user refreshes.

Right now the scroll listener calls page++ and then, unless page passes mMaxPageNo, httpRequestNews(page,0) every time the list goes SCROLL_STATE_IDLE with the last adapter position visible. Nothing records that a request is already in flight. A user who nudges the list at the bottom while a page is loading triggers another request for the next page. Replies then append out of order or duplicate content. I'll add a boolean that is set when a load-more request starts and checked in the idle condition. It gets cleared in successResponse and in the 1008 branch of the error callback. I'm deliberately not reusing mIsRefreshing for this. That flag means "replace versus append" for the next reply. It stays false after a load-more completes, so it can't tell me whether a request is currently outstanding.

The second issue is the page counter. It is incremented before the request, and it is never rolled back when the request doesn't produce data. There are three failure paths: parsedGSON is null, the server returns a non-success result (the branch that toasts getRetMsg()), and the 1008 error callback. In each of them I'll decrement page, but only when !mIsRefreshing. A refresh sets page to 1 directly and never incremented it, so decrementing there would drop it to 0. With the rollback, the next time the user reaches the bottom the same page is requested again.

Third, the refresh listener resets page and mIsRefreshing but leaves the adapter's all-loaded flag set to true. I'll call setHasLoadingAll(false) there so the footer and paging work again after a refresh. There is probably no need to notifyDataSetChanged at that moment, because the refresh reply already notifies. One edge case I'm leaving alone: a refresh can start while a load-more is in flight. The shared flags then follow whichever reply lands last.

Tests should cover these cases. Repeated idle events at the bottom issue only one request until its reply arrives. A failed load-more leaves page unchanged, so the next attempt requests the same page. A failed refresh does not change page. After reaching the end, a refresh allows loading more again.